When saving cash in the current-join screen, an entry that is not empty but is not a valid number (for example just "-") makes the app crash. Such input should simply be ignored and store nothing, in the same way an empty entry already is.

Right now the SaveCashDialog callback checks only that the entry is non-empty with TextUtils.isEmpty. It then builds a BigDecimal straight from resultObj.toString(). Any text that isn't a parseable number, such as a lone "-" or ".", makes that constructor throw NumberFormatException. Nothing catches it, so the app goes down. The dialog's input rules, which still need a look, probably allow partial entries like these.

I want to keep the change small and limited to parsing. I wrap only the BigDecimal construction of the entry in a try/catch and return early on NumberFormatException, so nothing is stored, just as with an empty entry. I could pre-validate with a regex, but that would duplicate BigDecimal's own grammar and could drift from it. The conversion to fen with multiply by 100 and the intValue truncation stay the same. I also update the comment to mention non-numeric input. A test should check that "-" leaves the stored cash unchanged without throwing, and that "12.34" still adds 1234.